The cp_pos field on offline entities is saved and loaded with the converter meant for contact lists, even though it holds punch-out positions and not contacts. As a result, checkpoint positions may not survive a round trip through the local database. cp_pos needs to be stored and read back as its own kind of list, so offline checkpoint data stays intact.

Right now OfflineEntity_ declares cp_pos as a String-backed property whose converter is ContactListConverter, with ArrayList as the entity-side type. OfflineEntityCursor matches this: it builds a second ContactListConverter instance called cp_posConverter. Contacts and punch-out entries are probably different types, so turning cp_pos into a string and back through the contact converter is likely to lose fields or fail outright. The fix is to give cp_pos its own converter, CPPunchOutEntityListConverter, in both places. The property metadata and the cursor's converter field have to agree, and the entity's field annotation, which I still need to check, must name the same class. The column stays a String and stays an ArrayList on the entity side. I'll also reword the comments so they no longer say cp_pos shares contact's converter.

The put comment says a converter only runs when the slot id is non-zero. So the new converter should never get a null list on write. On read it still has to handle a null or empty column. It also needs to return an ArrayList, not just some List, because that is the declared entity type. A test should save an OfflineEntity with several cp_pos entries, load it back, and check that every field matches. It should also cover a null cp_pos and an empty list. Rows already stored in the contact format may need a look, since the new converter might not parse them.